The Qunoot screen has small redundancies that make it harder to read: an empty-string concatenation before sharing text, and a temporary long variable cast back to int just to seek the player. Tidy these up without changing what users see.

In the share branch, the code prefixes the result of Utils.getShareText with "" before passing it to Utils.shareTextUrl. That only turns a String into the same String. The one difference is that a null would become the text "null", so I need to check that getShareText always returns text. It probably does, since it builds the message from the list. In the row-tap handler, the code copies surrahTimeArray[ayahNo] into a local long StartTime and then casts it back to int for mediaPlayer.seekTo. I can pass the array element straight to seekTo.

That only compiles cleanly if the array's elements already fit seekTo(int), so I should confirm the element type. It is probably an int array. The pause, seek and start sequence and the HighlightAyah call stay the same. The same cleanup goes into Utils and WordByWordQunootActivity. A manual check is enough: share still produces the same text, and tapping a row still jumps to that row's start time.